The motor vehicle insurance detail screen keeps a private height value that a global layout listener on the container refreshes on every layout pass. That value is probably never read, so the work is wasted. Remove it so the screen stops doing pointless work on each layout and is simpler to maintain.

Right now the activity registers an OnGlobalLayoutListener on lnXeCoGioi's view tree observer. On every global layout pass it writes the container's height plus 50 into the private field height, which stays 0 until the first pass. I need to confirm in the rest of the class that height is never read. I expect it isn't: it's private, and nothing else writes or reads it. The listener is also never removed, so it fires for the life of the view tree doing useless assignments. I'd rather delete the field and the listener outright than convert it to a one-shot listener, since a one-shot listener would only make sense if someone consumed the value.

Nothing else has to change. The binding field, the injected view model and the rest of the setup stay as they are. The Javadoc on the field and the comment on the listener go with them. There is little for a test to pin down beyond the detail screen still laying out and behaving as before, so a quick manual check of that screen should be enough.